The code carries casts and qualifications that add nothing. There are (int) casts on values that are already int, (float) casts around a ratio and a clamp bound, a (String) cast on getStringExtra, a fully qualified class name, and a null check on a caught exception. They clutter the steering and dirty-region code and trigger redundant-cast warnings. I want them gone so the code reads plainly and the warnings stop. The steering angle, dirty rectangles and clamping must behave exactly as they do now.

In this view, the dirty rectangle for the direction bitmap is computed from directionCenter, and each coordinate is cast to int before the bitmap's half width or height is subtracted or added. The steering code maps a horizontal offset linearly to ±60 degrees with 60 * ((float) tmpDelta / (float) directionRadius). In the other branch, it passes touch and centre coordinates to jniEngine.getDegreeNDK with (int) casts, then clamps the result to ±maxRotateDegree, casting maxRotateDegree to float for the negative bound. My reading is that directionCenter, touchPoint and dirCenter already hold int coordinates, so those casts are no-ops. The negative clamp widens to float on assignment to rotateDegree anyway. I still need to confirm the field types in the declarations before dropping each cast. The sibling GL view, the application class, ConfigChnActivity and MonitorView get the same kind of tidying.

The one spot that needs real care is the ratio. The cast-free form keeps the same result only if tmpDelta or directionRadius is already a floating-point type. If both are ints, 60 * (tmpDelta / directionRadius) becomes integer division, and every offset smaller than the radius yields 0 degrees. That contradicts the comment, where radius 100 and offset 50 give 30 degrees. So I check those declarations first. If both are ints, that cast stays, or a float operand is introduced some other way. Likewise, removing the casts on getDegreeNDK's arguments needs a look at its parameter types, so that no overload or narrowing changes.

For tests, I want the documented case pinned: radius 100 and offset 50 give 30 degrees. The offset clamped to the radius should give ±60 degrees, and a zero offset should give 0. A touch level with the centre should still give 0. An angle beyond maxRotateDegree on either side should clamp to exactly ±maxRotateDegree. The dirty rectangle for the direction bitmap should keep the same left, top, right and bottom for a given centre.